In the measuring code of AutoLineLayout, a local counter of the current row is named `maxRow`. That name sits right next to the `maxRows` property and reads like another limit. It makes the row-limit checks confusing. I want the counter renamed to say what it holds, with no change in behaviour.

In the measuring loop, a local `maxRow` starts at 0 and goes up by one each time a child wraps to a new line. That happens when the child would overflow the width past the start padding, or when `column` reaches `maxColumn`. The counter is checked against the `maxRows` property in two places: at the top of the loop, to break out, and right after a wrap, to skip the remaining children without placing them. Because `maxRow` and `maxRows` differ by a single letter, `maxRow == maxRows` reads as comparing two limits, when it actually compares the current row index with the limit.

I'm renaming the local to `row` at its declaration, its increment and both comparisons. I'm not restructuring the checks. The logic stays the same, including the `-1` meaning "no limit" and the skip-with-`i++` path. Existing layout tests should pass unchanged.